When a company name is searched by voice, the results list shows each company twice, so tapping a row can open the wrong one. A voice search should list each match once, and tapping a hit should open that company's detail page.

In Ricerca_Fragment, the voice-result path seems to set the query on the search view. By the comment I am about to write, setQuery probably already starts a DownConvs for the first phrase. The branch that runs when NOME_RICERCA is non-empty then starts a second DownConvs. Both tasks add their rows to the same list, which probably explains the twins. The simplest fix is to cancel any `down` still in flight before starting the new one. Stopping setQuery from submitting, or deduplicating rows in the adapter, would touch more code and hide the race rather than remove it. `down` can be null on the first search, so the cancel must check for null first.

The test should drive the real voice flow. It clicks the last child of the search bar, returns "cinema lux" in RecognizerIntent.EXTRA_RESULTS, and waits until `down` reaches FINISHED. It then clicks the row at position 1 and checks that Scheda_Convenzionato starts with id "6". If the rows were duplicated, that position would point at a different entry, so the test pins down the duplication.